The icon classes, this curved glyph among them, each extend a base icon view from a different package. They import the icon configuration from different places too, and the same drawing steps go by different names in each class: the main fill pass, the detail pass, the plain pass, the gradient setup calls and the colour preset call. That makes it hard to add or review icons, or to tell which pass draws what. I want every icon on one common base and one configuration type, with consistent names for the three drawing styles and their helpers. Rendering must not change.

Right now CurvedGlyphA extends BaseIconView and takes its IconConfig from config. It overrides drawBase for the gradient look, drawDetails for the coloured look and drawAccent for the plain look. It calls setupAltShader and setupMainShader, calls applyGradient(23, 90) in setColorForIP13, and reads accentColor for the closing ring. The sibling icons do the same jobs under other names. TearIcon has drawFill, drawStroke, setGradient and setPaintParams. BladeIcon has drawFront, drawLeadingSegment and drawTrailingSegment. PathIconView has drawIcon, drawStrokes and setColorStops. No single base contract exists, so each icon reads as its own dialect.

I'm moving every icon onto AppIconView and app.launcher.IconConfig, and naming the hooks by the style they draw: drawGradientStyle, drawColorStyle and drawPlainStyle. The helpers become setupGradient, setupSecondGradient and applyColorPreset, and onDraw overrides dispatch through drawStyled. I'm renaming to match one shared base instead of adding adapter methods on the old bases, because adapters would keep the two vocabularies alive. In this file, setupAltShader maps to setupSecondGradient and setupMainShader maps to setupGradient. accentColor becomes secondaryColor here. BladeIcon's colour pass still reads accentColor, though, so whether the base keeps that field needs a check. The inline comments in this file still say "accent colour". I may reword them, and CurvedGlyphB's comment about drawBase probably goes stale too.

The renames must not reorder anything. In drawGradientStyle the upper strokes are drawn before any shader is set, so they take the solid main colour. Both gradient setups must still come before that, in the same order and with the same coordinates. With size 100 and centre (50, 50), the second gradient runs from x 50 to x 5 and the first from x 60 to x 90, both with stops 0 and 1. applyColorPreset keeps the arguments 23 and 90. The @Override annotations help here: if a hook name doesn't match AppIconView, compilation fails instead of the method silently never being called. I still need to check that AppIconView really declares all three style hooks and the helper signatures with the float stop arguments. The other icon classes, and any call sites or factories that construct icons with the old config type, have to move in the same step or the build breaks.

A test should render CurvedGlyphA in each of the three styles at a fixed size and compare the result against output from the current code. It should also check that the base's style dispatch calls drawGradientStyle, drawColorStyle or drawPlainStyle for the matching mode. Another check should confirm that the gradient endpoints at size 100 are still x 50 to 5 and x 60 to 90.